Sticker gift helpers still fetch effect assets through the gift service, or through an older call on the assets registry, while the rest of the gift and effect code is moving to a single lookup API on the "effects" manager. Effect asset lookups in these helpers should go through that same registry lookup by id, so that asset resolution has one source and follows the shared API.

Today StickerGiftUtils resolves an effect asset in three places. Two go through ServiceLocator.getService(IGiftService::class.java)!!.getAssets("effects", id): one for a gift's primaryEffectId to read lokiExtra, and one for msg.effectId to return lokiExtra or "". The third already uses AssetsManagerRegistry.getManager("effects")!! but calls getAssetsModel. Related code such as GiftAssetLoader, GiftPropStatus, EffectMsgManager and EffectMessageFactory is being moved to AssetsManagerRegistry.getManager("effects").findById (and getFilePath for paths). If these helpers stay on the gift service, asset lookups would have two sources and would depend on an older API.

I will point all three sites at the registry's findById and keep what happens after the lookup as it is. The null check on the model before reading lokiExtra stays, and so do the `?: ""` fallback and the NEW_STICKER_MP4_ASSET_IDS key check. I could keep calling the gift service and have it delegate internally, but that leaves an extra layer between these helpers and the registry. Whether getManager can return null, and whether findById matches getAssets for unknown ids, still needs a look, because the sites handle a missing manager differently. Tests should check that a known effect id returns the same lokiExtra as before, and that an unknown id still takes the existing null path.